In selection mode, users cannot drag prompt rows up or down to reorder them. The swipe callback attached to the list does nothing useful: it never lets a row move and never tells the adapter about a move. Users want to reorder their prompts by dragging while selection mode is on. Outside that mode, rows should stay fixed.

SwipeTouchCallback extends a base class with the unclear name androidx.recyclerview.widget.o_2.d_2. It holds a callback and an enabled flag, but it defines no movement flags and no move handling. So the flag has no effect, and dragging never reaches the adapter. I'll base it on ItemTouchHelper.Callback directly. getMovementFlags returns UP|DOWN drag only when enabled is true, and no swipe directions in any case. Tying drag to the existing flag keeps reordering limited to selection mode, with no second switch. onSwiped stays empty because swipe is never allowed.

onMove passes from.getAdapterPosition() and to.getAdapterPosition() to the listener and returns true. For that, SwipeListener needs an onItemMove method, and SelectableAdapter must implement it by swapping the two entries in items and calling notifyItemMoved. The place that attaches this helper and sets enabled probably needs a look. A test should check that the movement flags are zero when enabled is false and vertical when it is true, and that a move swaps the two items and updates the adapter.